The two `inflate` overloads on the Dorsania exchange success dialog binding that take a `root` require that `ViewGroup` to be non-null. Dialogs are usually inflated without a parent, so callers need to be able to pass a null root. That should be allowed and correctly annotated, matching the standard data-binding convention.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated four-argument variant mark `root` as `@NonNull`. The first just forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second hands `root` and `attachToRoot` unchanged to `ViewDataBinding.inflateInternal` for `R.layout.dialog_exchange_dorsania_success`. Nothing in these bodies dereferences `root`. The restriction is only the annotation, and it wrongly tells callers and lint that null is forbidden. That is a problem for a dialog layout, which is normally inflated with no parent.

The fix is to relax the annotation to `@Nullable` on both overloads so they stay consistent. I am not adding a separate parentless overload. I would still check whether one already exists elsewhere in the class, since it may also need aligning. Passing null with `attachToRoot` true would probably fail inside the inflater, so callers should pair null with false. Other generated bindings may carry the same annotation and probably deserve the same treatment. A test should inflate with a null root and `attachToRoot` false and assert that a binding with a non-null root view comes back.